When a user adds moves on more than one day and then syncs, the server does not end up with every new plan, plan date and move set the phone created. Only part of what was added offline arrives. Some pieces can also be filed under the wrong parent, so a date or set points at a plan it does not belong to. After a sync, the server's copy of the user's moves should match the phone exactly: every new plan, every date under its own plan, and every set under its own date. Otherwise work logged offline is lost or muddled on other devices.

In MymovesSync, pushToServerAndSync reads the locally created rows and fills a handful of fields (status, status1, status2, status3). Those fields start as empty strings so that the JSON body always has a value even when no row is marked "New". The problem is that there is one set of fields for all the rows. When several new plans, dates or sets exist, each row read probably overwrites the one before it. The request then carries a single row per kind, or a date and set whose parent ids come from different rows. I want each row read to go out as its own object, keeping its own UniqueID and ParentUniqueID. I don't want to just pack the values into joined strings in the same fields, because that keeps the parent links implicit and easy to misalign.

While I'm in SyncAPI, a new RequestQueue is created on every call and never stopped. I'll stop it once the response has been handled, and dismiss the progress dialog in the error listener, which is empty now. Both are small and sit in the same path the test exercises.

The test needs two separate parents to make any misfiling visible. I'll serve one move ("Squat", MoveID 31) and add it on day 5 and on day 6 through the existing helpers: MovesMoveTest.addNewMove, then pick, then answering the dialog with BUTTON_NEGATIVE. Then I sync. The upload is asynchronous, so I'll idle until the server user's myMoves has two entries in "moves", reading under the server's lock. That way I'm not racing the fake server's writes.

The assertions compare the phone's tables with what the server kept. Plan UniqueIDs come from ServerUserPlanList. Date UniqueID together with its ParentUniqueID comes from ServerUserPlanDateList. Set ParentUniqueIDs come from ServerUserPlanMoveSetList. A small helper will turn the server's plans, dates or sets array into rows of the chosen keys joined by commas, each ending in ";". It sorts the rows so the server's array order doesn't matter. I'm assuming MovesDayViewTest.query returns rows in that same format; I still need to check that its ordering lines up with a plain string sort for the two-column date case. Comparing full sets catches both failures at once: a missing row and a row under the wrong parent. Using the phone's own ids, instead of hard-coded values, keeps the test independent of how UniqueIDs are generated. The test needs imports for DialogInterface and JSONArray.